The admin scheme editing form hard-codes the numeric id of the preset super-administrator strategy, 586817719983145984L, in two places. That id has a shared, named definition in the permission cache module, and the plugin should refer to it. The aim is to avoid drift if the id changes and to make the intent of these checks readable. Behaviour should stay as it is.

In loadAssignedTree, a scheme id equal to the literal 586817719983145984L gets a single placeholder root node labelled "同左边授权树内容", and nothing is loaded from the database. A later method (the one calling assignedTreeUtil.loadAdminSchemeFromDB) compares against the same literal and returns early, with a comment pointing back to loadAssignedTree. The number appears twice with no explanation beyond comments, so a reader can't tell it is the preset super-admin strategy. It also has to be kept in sync by hand with wherever else that id is defined.

PermHelperConst in kd.bos.permission.cache.constant already exposes SUPERADMIN_STRATEGY_ID, and PermCommonUtil and UpgradeAdminUtil from the same module are already imported here. So I'll import it and use it in both comparisons instead of adding a private constant in this plugin. I still need to confirm it is a long holding exactly 586817719983145984; if it were a boxed Long, == against adminSchemeId would behave differently. Where adminSchemeId is null it is set to 0L before the check, and I'm not touching that. A test should confirm that this id still produces only the placeholder node and skips the database load, while other ids load as before.